The Variables view shows nothing for a suspended thread, because stack frames report no variables. When the debug engine supports local variables, the top frame should list the thread's locals, in a stable, predictable order that does not shuffle between stops.

Today StackFrame.getVariables returns an empty array and hasVariables returns false. As a result, the local monitors the engine keeps for a thread are never shown. I plan to have the top frame expose the thread's local monitors (type 3), asking the engine for them when the thread monitors none. The thread stores these locals in fLocals, keyed by monitor id, and that map is a HashMap. HashMap iteration order follows hash buckets, not insertion order, so the variables would come out in an arbitrary order. That order could also change as monitors are added and removed, for example after a local filter changes.

Switching fLocals to a LinkedHashMap keeps the order in which the engine reported the locals. That is the order a user expects, and it holds steady from stop to stop. Sorting by monitor id would be the other choice, but it only matches declaration order by coincidence. fEvaluatedExpressions can stay a HashMap, since nothing here lists it in order. A test should check that getVariables returns the locals in the order they were added, and keeps that order across repeated calls.